In the mail search screen, tapping a result row at the moment the list empties crashes the app. This happens, for example, when the search word is cleared just before the tap lands. A tap on a row that is no longer in the list should be ignored quietly. It should not open anything and should not throw.

In the SearchMessageListAdapter view holder, the click listeners on itemView and ivSelected, and the long-click listener on itemView, all read getAdapterPosition() and pass it straight to mMessageList.get(position). When the list is cleared, for instance because the search text becomes empty, a holder that is still attached can receive a click after it has been unbound. getAdapterPosition() then returns RecyclerView.NO_POSITION (-1), and the get call throws an index exception. The fix is to return early from each listener when the position is NO_POSITION. The long-click listener has to return false in that case, so the event is not reported as consumed. A bounds check against the list size is another option, but checking for NO_POSITION is the standard RecyclerView idiom and matches the real cause.

The test types "Budget" into the search field and keeps the "Budget review" row view. It then clears the text, performs a click on the stale row, settles, and asserts that no activity was started. This shows the tap is ignored and does not crash. Other adapters in the project that follow the same pattern probably need the same check, which still needs a look.